AMR audio playback breaks in two ways. After clear() frees the decoder, any further audio reuses the freed decoder state. And input whose length is not a multiple of the frame size crashes on the last partial slice. Audio should keep working across clears and tolerate short trailing frames.

Right now processAudioData walks the input in steps of packetSize and takes each frame with data.copyOfRange(i, i + packetSize). When the input length is not a multiple of packetSize, the last slice runs past the end and copyOfRange throws. A short last slice is legitimate here, because a frame of a lower mode is smaller. I want to copy whatever bytes exist into a zeroed packetSize buffer, so the decoder always gets a full-size frame and the tail is zero-padded. Dropping the short tail would lose audio, and there may be an AMR-specific way to handle lower-mode frames, but padding keeps the fixed-size call to AmrDecoder.decode unchanged.

clear() calls AmrDecoder.exit(state) but leaves state holding the freed handle. It also nulls audioTrack without releasing it. I should reset state to 0L, release the track, and have processAudioData initialise the decoder lazily when state is 0L. A test should run audio, call clear(), then feed more audio and check that it plays. It should also feed a buffer of, say, 40 bytes and check that it does not throw.